Several methods in the login model, and in some other classes, put a computed value into a local variable and then return that variable on the next line. Typical cases are signed request strings, a session id taken from JSON, and a decoded bitmap. The variables carry no meaning and are not used anywhere else, so they make the methods longer and trip a static-analysis warning. I want these spots cleaned up so each method returns its value directly. Behaviour must not change at all, including what happens when an exception is thrown.

In LoginModel, the methods that build a request body put "action", "r", the user name and other fields into a JSONObject, then store UrlParam.EncrySign(object.toString()) in a local postValues and return it. The same thing happens when a JSONObject is built from dResult.getData() and its KEY_SID value is kept in tmp before being returned, and when the picture-code bytes are decoded into a Bitmap local that is returned straight away. Each of these locals is written once and read once. Nothing is gained by naming it, and analysers report it as a redundant local.

I am returning each expression directly. The only other way the code suggests is to keep the locals and rename them to something meaningful. That still leaves the extra line and the warning, so it does not help. The try/catch structure stays exactly as it is. EncrySign, optString and decodeByteArray are still called inside the same try blocks, so an exception still reaches the same catch and the caller still gets the same fallback. In the bitmap method, the finally that closes okHttpResponse runs before the return line in both versions, so the order of close and decode does not move. The branch that checks getStatus() == 1 and returns null otherwise stays as it is.

The same cleanup applies in SendCommentModel, where rr wraps EncrySign(mcontent), and in SynopsisUtils, where sizes wraps the concatenated progress string. Other files with the same pattern probably need the same edit, so it is worth searching for the rest. Because this is a pure refactor, the existing tests should pass unchanged. If a test is added, it should confirm that each builder returns the same signed string for a given input, and that the size string for cont 50 and size 2000 still shows 1000 against 2000.